The retailer step of the classic form test can pick up a stale OTP. When an earlier run already texted the retailer's number, the test reads that old text and sends it back instead of the new code, so OTP verification fails. The test should use only the OTP sent for the current request.

Right now AppStart.textTo(number) scans ActivationServerRoutes.SMS_OUTBOX from the end back to index 0 and returns the last message to that number. The wait condition in ClassicForm becomes true as soon as any text to the retailer's number exists, including one from an earlier run. So the test can move on before the new OTP arrives and send the old code, which then fails verification.

I plan to add an overload textTo(number, sent) that only looks at entries at index sent or later. The one-argument form becomes textTo(number, 0), so existing callers keep their current behaviour. In ClassicForm I record SMS_OUTBOX.size() just before clicking btnSendOtp and pass that value to both the wait and the sms call. This probably relies on the outbox only ever being appended to and never cleared during a run. To test it, leave an old text to the number in the outbox, then check that the wait holds until a new text arrives and that the new text is the one sent back.